A timed wait on a fork/join task can throw a timeout exception even after the task has finished, when the waiter wakes up late. Separately, a failure in a subtask can wipe out state bits already set on the root. The task should report a timeout only when it is still unfinished. A failure should add the thrown flag to the root's existing state without disturbing it.

Today the timed wait decides on a timeout only after the wait returns, by checking whether the elapsed wall time since `then` is longer than `duration`. If the task completes but the waiter is scheduled late, the elapsed time still goes past the limit and `NutTimeoutException` is thrown over a valid result. I'll add an `!isDone()` guard in front of the elapsed-time comparison, so a late wake-up on a finished task falls through to normal completion. I'm keeping the wall-time check itself rather than reworking the wait loop. In the exception path, `root().setState(getState() | THROWN)` builds the root's new state from the current task's state. For a child task this replaces the root's flags with the child's flags, and so it can lose the root's SIGNAL or DONE bits. It should be `root().getState() | THROWN`. Tests should pin down two things. A task that finishes just before a delayed wake-up returns its result instead of a timeout. A child failure sets THROWN on the root and keeps the root's other bits.